Null-argument and null-result checks across the code base, including the LiveItemSelectShareData constructor, go through a project-local `lib.Preconditions` helper. The standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` should be used instead, so checks behave the same as Kotlin code and the duplicate helper can go.

Today the LiveItemSelectShareData constructor calls `Preconditions.checkNotNullParameter` on `liveID` and `artistIdx` before assigning them; `minute` is left nullable. Other classes use the same helper for `checkNotNullExpressionValue` and `areEqual`. Those method names match `Intrinsics` exactly, so I can switch the import from `lib.Preconditions` to `kotlin.jvm.internal.Intrinsics` and rename the call sites. Argument order and the empty-string name stay the same. I am not adding a wrapper or re-pointing `Preconditions` at `Intrinsics`, because that would keep the indirection I want to remove.

Every file that imports `lib.Preconditions` needs the same swap. After that, I still need to check whether anything else references the class before deleting it. The Kotlin stdlib also has to be on the classpath. A test should construct the object with a null `liveID` or a null `artistIdx` and expect an exception, and should construct it with a null `minute` and expect success.